When the saving widget info activity is recreated, for example after a screen rotation or a process restore, the configuration dialog appears twice, stacked on top of itself. Recreation should leave exactly one dialog on screen, as on the first launch.

Right now, whenever ConsentFlow.implementation.isEnabled is true, onCreate builds a new SavingWidgetConfigurationDialog from the ad unit ID extra. It shows the dialog through supportFragmentManager with the tag "SavingWidgetConfigurationDialog", and it does this on every onCreate. On recreation the fragment manager already restores the previous dialog fragment on its own, so the unconditional show adds a second copy. The fix is to show the dialog only when savedInstanceState is null, which means a fresh launch. A restored launch then relies on the dialog fragment the framework brings back. I could instead look the tag up with findFragmentByTag and skip the show if it is found. But the savedInstanceState check says the intent more plainly and avoids a lookup.

The branch where consent is disabled still calls finish() right away, and that doesn't change. A test should rotate or recreate the activity with consent enabled and confirm that exactly one fragment with that tag exists afterwards. A second check should confirm the first launch still shows it.